When the target matching screen is recreated (for example on rotation) while a pick sheet is open, the sheet cannot be restored properly. It has lost its listener and texts. It should close instead, and no gems should be charged. This matters because a half-restored sheet is broken and could confuse users.

ApplyPromptFragment and its subclasses MatchTargetPopupFragment and MoreCardPopupFragment take an ActionType as a required constructor argument. When the system recreates a fragment, it calls the no-argument constructor, which these classes do not have. Restoring an open sheet therefore probably fails outright. Even if it were rebuilt, the listener set through setListener would be gone, and so would fields like the match target type, which onCreateView reads as a lateinit and which throws when unset. I make applyType nullable with a default of null in the base class and in both subclasses, so a no-argument constructor exists.

Restoring the listener and texts would mean saving state across several callers. That is more work than the sheet deserves, so instead onCreate calls dismiss() whenever savedInstanceState is non-null. A test should open the pick sheet, recreate the activity, and then check two things: no MatchTargetPopupFragment remains, and the wallet balance still equals the credited TARGET_PICK_GEMS.